In the compression callback, a local variable named compressedfile sits right next to the LiveData property compressedFile. The two names differ only by letter case, which makes the code easy to misread and easy to break by a slip in capitalisation. The variable needs a distinct, clear name, and behaviour must stay the same.

In onCompressionFinished, when filePath is non-empty, I build a File from it into a local called compressedfile and read its length into newSize. If newSize is strictly below originalSize (falling back to 0 when originalSize is null), I assign it to the property compressedFile.value. Otherwise I post Loading(false) and then Failed. The local and the property differ only in the case of one letter. A typo would still compile and silently do the wrong thing, for example assigning the LiveData to itself. Renaming the local to resultFile removes that trap. I prefer it to renaming the property, because the property is probably observed elsewhere and renaming it would spread the change.

This is a pure rename. The strict less-than comparison stays as it is. So does the null fallback, which means nothing counts as smaller, and so does the else branch. The existing comment still holds, so I leave it. Only the three uses inside this branch change. A test should confirm that a smaller output still reaches compressedFile, and that an equal-size output still posts Failed.